The hotspot QR screen is hard to read and maintain. On Android O and later, the intents that are broadcast to turn the hotspot on and off are both named `tetherSettings`, though neither opens tethering settings. The intent that starts the app's home screen is named `hotSpotActivity`. The permission check and the launcher intent use hand-typed string literals instead of the platform's own constants. This is cleanup only: behaviour must stay exactly the same. The goal is that names match their purpose and typos in framework strings cannot slip in unnoticed.

HotspotQRActivity has a few misleading or fragile spots. In both the turn-on and turn-off branches under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, a local `tetherSettings` is built from `R.string.intent_action_turnon` or `intent_action_turnoff` and passed to `sendImplicitBroadcast`. That name is the same as that of the real tether-settings intent further down. In the "Open setting" dialog handler, `hotSpotActivity` actually points at `NewBottomUpActivity`, the home screen, and the real `tetherSettings` intent is built from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". `checkWriteExternalPermission` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE".

I'll rename the broadcast locals to `turnOnIntent` and `turnOffIntent`, and the home intent to `homeActivity`. The literals become `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Those constants hold exactly the same string values, so intent resolution and the permission check behave identically. The gain is a compile-time check against typos.

I could instead pull the hotspot on/off logic into a helper. That would touch control flow, though, and this pass is meant to change no behaviour. Renaming locals is fully contained within each block. The real `tetherSettings` in the dialog keeps its name because it really does open `HOTSPOT_SETTINGS_CLASS` in `SETTINGS_PACKAGE`. The one thing to verify is the import: `Manifest` must resolve to `android.Manifest` and not an app-generated `Manifest` class in the package. If one exists, I'll need the fully qualified name. `Intent` is already in use in the file.

The same tidy-up runs alongside this in NFCWriterActivity. There, `arrayListtwo` becomes `fullWifiList`, the vague `test` becomes `selectedName`, and a redundant `NFCWriterActivity.this.` qualifier is dropped. NewBottomUpActivity uses the imported `AlertDialog.Builder` instead of the fully qualified support type, which probably depends on which `AlertDialog` that file imports, so I should check it. None of this needs new tests. A quick manual check would confirm that toggling the hotspot on O+ still sends both broadcasts and that the "Open setting" button still opens the home screen and then hotspot settings. The key thing to confirm is that the build still compiles.